The editor views reach into an old utility package from another app, and each calls a differently named helper for the same jobs: scaling a bitmap into the view and cleaning up the snapshot before it is saved. The border maker should use the app's own shared image helpers, like the other editors, so scaling and saved output behave the same everywhere.

Right now Border_Maker_View imports BitmapUtils from the photoeditorplus package. In setBitmap1 it scales the mask with scaleBitmap(maskBitmap, centerX, centerY), and the comment notes that this deliberately targets half the view size, because centerX and centerY hold w/2 and h/2. It then centres imageBounds on the view. The snapshot path draws the view into mutableBitmap and passes it through trimBitmap. Sibling views use scaleBitmap, scaleToFit, trim or trimBitmap for the same steps, so the codebase has several names for one behaviour.

I'm switching this view to the app's shared helper and its scaleToFit and prepareForSave calls, keeping the same arguments so the half-size scaling is intentionally preserved. I still need to check that scaleToFit treats its two arguments as a bounding box the way scaleBitmap did. I also need to check that prepareForSave does the same trimming as trimBitmap, because otherwise saved borders would gain or lose margins. This view doesn't need any other call from the old class, so its old import goes entirely. Some sibling views still need it for rotate. A test should check that setBitmap1 yields a bitmap no larger than centerX by centerY, centred in the view, and that the snapshot keeps the same dimensions as before.